The gifts list in the promo screen misbehaves when cards are recycled or the list changes. A tap on a card, or a switch toggle, can land while the holder has no valid adapter position, for example during removal or a list update. That can crash the app or act on the wrong promo. Also, a card for a reward where nothing is chosen yet can still show the product photos and gift name from whatever card used that view before. The "choose gifts" button can also stay visible on single-gift and other reward cards where it does not belong. Each card should show only its own state, and stale clicks should be ignored.

The click listeners and the switch handler in the view holder resolve the promo at event time with getItem(bindingAdapterPosition). That is deliberate: the comment says the item is read at click time so recycled holders open the right promo. But bindingAdapterPosition can be NO_POSITION, or can briefly fall outside the list while an update is in flight. getItem then throws or returns something unrelated. I'll switch all four call sites to currentList.getOrNull(bindingAdapterPosition) and return early on null. That keeps the position-at-click-time design, and a stale tap or toggle becomes a no-op. The click throttling via lastClickTime already runs before the lookup, so a dropped click still counts toward the 1000 ms window. That seems acceptable.

The second problem is in bindGiftsState. In the branches that use orderCount, the orderCount == 0 case shows btnChooseGifts and the count, but never calls showProductPhotos. The comment admits earlier photos stay in the container. With recycling, a holder that last showed a gift with chosen products keeps those photos in cntrPhoto and the text in tvGiftSingle. In both zero-count branches I'll clear cntrPhoto with removeAllViews and set tvGiftSingle's text to null, and I'll reword the comment to match. I prefer this to calling showProductPhotos with an empty list, because I haven't checked what that function does with an empty list. Clearing the views directly is explicit.

Visibility of btnChooseGifts has the same recycling issue. It is shown in the zero-count branches. From the lines I'm working with, I can't tell whether the Dish/GiftSimple branch or the final branch that hides tvGiftMultiply, btnChangeQuantity and tagProductsCount ever hides it. A holder reused from a zero-count card could show the button on a card that doesn't offer a choice. I'll hide it explicitly in both branches. The non-zero paths of the selectable branches still need a look to confirm they hide the button too.

For tests, I want a recycled holder to be bound first to a reward with chosen products and then to one with zero chosen. The second bind should leave cntrPhoto empty, tvGiftSingle blank and btnChooseGifts visible. Binding a Dish or GiftSimple after a zero-count card should leave btnChooseGifts hidden. A click or switch toggle with bindingAdapterPosition at NO_POSITION should not call onOpenDialogClick or onActivatePromoEvent and should not throw.